The menu search dialog reports typed queries and taps on results through the view model's general-purpose logging calls. Analytics therefore cannot tell search activity apart from other menu interactions. Queries and result selections made from search should be recorded as search-specific events.

Right now the fragment collects the adapter's filter state. When the query is non-blank and differs from `selectedName` (ignoring case), it stores the query and calls `viewModel.logSearch` with the query and result count. In the item click handler, it returns early if `itemDetailDialog` is already added or the item is null. Otherwise it calls `logMenuItemSelected` with the id, index, name and promo flag before populating additionals and opening the detail. Those log methods probably serve the regular menu flow too, so search events get mixed in with everything else.

I'll point both call sites at the view model's search-tracking methods, `trackMenuSearch` and `trackSearchResult`, instead of renaming or changing the shared log methods. Other screens probably still rely on those. Since only this file changes, I need to confirm that both methods already exist with matching parameters. The query dedupe and the early return for an already-open sheet stay as they are, so each query that differs from the last tracked one and each accepted tap is tracked once. A test should check that repeated or case-only query changes, and taps while the sheet is showing, trigger no tracking call.